The multi-task callable no longer builds against the rest of the app. It still uses the old camera HID feature-writer class, asks the method channel to handle the "mainland build required" prompt, and calls the USB manager as a method on the EFW bridge. Other parts of the app have since been renamed and reshaped (the EFW handler, its exception type, the validator, logging). This file needs to follow those APIs so the project compiles again. The exposure-timing writes, the mainland-build prompt and EFW opening must behave exactly as they do today.

Today, kind 0 casts `right` to `HidFeatureWriter`. It compares the requested `Exposure.longMode` with `lastExposure?.longMode`, treating null as false. When long mode is being switched on, it sets flag 0x40 and then 0x80. When it is being switched off, it clears 0x80 and then 0x40. Next it writes 0xbd index 1 to 1, writes the three low bytes of `frame` to 0xbd indices 16 to 18, and releases 0xbd index 1 back to 0 in a `finally`. Last, it writes the two low bytes of `shutter` to 0xb6 indices 22 and 23. Kind 8 passes a bound `mainlandBuildRequired` reference from a `MethodChannel` to `runOnUiThread`. The EFW open path calls `bridge.usbManager()`. Related files are moving to the new names: `EfwUsbBridge`, `ErrorStateException`, `Log` in place of `AppLogger`. So these call sites are now stale.

The fix is to point each call at the API as it now stands, and change no logic. For exposure, the device object is now `DeviceState`. Its last timing is `lastTiming`, writes go through `writeRegister` with the same page, index and value arguments, and `setFlag` takes a leading selector. I pass 0 as that selector. Before relying on it, I still need to check that selector 0 reaches the same control byte the old writer's `setFlag` changed. The mainland prompt now belongs to the activity, so kind 8 calls `left::showMainlandBuildDialog` and ignores `right`. I still have to check that every caller that queues kind 8 is fine with that. On the bridge, `usbManager` is a property now.

I could have kept a thin wrapper that keeps the old `HidFeatureWriter` shape. I won't, because it would leave two names for one device object while the other files are dropping their old names too. The null case has to stay as it is: with no previous timing, only a request for long mode toggles the flags. The order of the flag steps and the `finally` release of the 0xbd latch should also stay the same, so a failed frame write never leaves the latch held.

A test should use a fake `DeviceState` that records every call. It should check the exact order of `setFlag` and `writeRegister` calls for the off-to-on change, the on-to-off change, no change, and a null `lastTiming`. It should also check that 0xbd index 1 returns to 0 when a frame write throws.